The search module's shared utility helpers have grown overlapping names for the same checks. Empty-string checks go by hasEmptyText, hasEmpty and isNullOrEmpty, and the grid column count has its own unclear name. Call sites in the search base view model and related adapters and views should move to the consolidated helper names, so each check is spelled one way and the old duplicates can go.

In SearchBaseViewModel, both addParams overloads guard on SearchDataUtils.hasEmptyText, next to a null check (params == null in the string overload, hasNullArg in the JSONObject overload). The grid layout setup reads the span count from SearchViewUtils.getGridSpanCount. The wider cleanup settles on hasEmptyArg for varargs empty-text checks, keeps hasNullArg for null checks, and names the column-count accessor getFeedsColumnCount. This file has to follow suit. I keep the semantics as they are: the string overload still returns early when params is null or key/value is empty, and the JSONObject overload still returns early on a null params or value, or an empty key. The span count still feeds both the staggered branch (mShowStyle == 3) and the other layout paths.

Renaming instead of adding aliases means every caller in the module has to move at once. SortTabAdapter, NativeEventDispatcher, ProductListTitleTnView, TnCardViewHolder and probably more all need updating. I still need to confirm that hasEmptyArg treats null like empty, the way hasEmptyText did, and that getFeedsColumnCount returns the same value. A test should pin down that addParams skips null or empty keys and values, and that the grid span count does not change.